DetailFunction's back-navigation cases still go through getNavController().m(). That opaque method name hides what the call does. Other screens now pop back through the fragment's navigator with a clearly named back-stack call. This class should match them so back navigation reads the same everywhere and is easy to follow.

DetailFunction is a Function0 that switches on caseId. Case 0 returns the cancel_reason string array from the fragment's resources. Cases 1, 2 and the default each call fragment.getNavController().m() and return Unit. The class comment also describes that m() call. The unclear name m() gives no hint that it pops the back stack. Sibling classes such as DetailResultHandler and HomeOptionActionProvider are moving to getNavigator().popBackStack(), so this file is now the odd one out.

I will replace the three calls, and the class comment, with getNavigator().popBackStack(). Case 0 and the returned Unit stay as they are. I am keeping the three separate cases rather than merging them, to keep the change small. I still need to confirm that the fragment class exposes getNavigator() and that it returns something with a no-argument popBackStack(). A test should check that case 0 still returns the array and that every other caseId pops the stack once.